The script executor's code is hard to follow because its local names are cryptic or misleading. The map of statements is called `ss`, the dependency result is a bare `b`, the statement mode is `sm`/`dsm`, and integer comparisons use `ai` and `expectInt`. Worst, the counter returned by `executeAll` is named `rowsAffected` even though it counts statements that ran without throwing, not database rows. The SQLite executor's `runInsert` also calls its compiled statement an update statement. Names should say what the values are, so readers stop misreading the return value. Behaviour must stay exactly the same.

Today `executeAll` takes a `Map` it calls `ss`. It copies every statement not flagged dependent into an ordered `scripts` map. It then walks those scripts, checks any `getDependsOn` precondition by looking the id up in `ss`, runs the script, and increments `rowsAffected` when no exception is thrown. `isDependencySatisfied` checks the return type, condition and mode, then runs the dependency only when its mode is select. It stores its verdict in a boolean `b` that every early exit returns while it is still false. The mode is held in `sm`, with `dsm` as the value from `lookup` before the default is applied. Integer checks compare `ai` against `expectInt`. `joinEnumNames` reuses the letter `b`, this time for a `StringBuffer`.

The problem is readability, not a defect. The worst name is `rowsAffected`: a comment right above it has to explain that it counts statements and not rows. That is a sign the name is wrong, and a caller reading only the javadoc's "number of statements executed successfully" could still be misled by the body. Using `b` for two unrelated types in one file, and `sm` next to `dsm`, makes the dependency evaluation harder to trace than it needs to be.

I am keeping this to renaming only. I could take the chance to restructure `isDependencySatisfied`, for example by returning false directly from each early exit instead of returning the variable. But that mixes a refactor into a rename and makes it harder to confirm nothing changed. Keeping every control path, message string and comparison operator identical lets me check the result by reading it. The new names are `statements`, `executedCount`, `satisfied`, `mode`, `parsedMode`, `actualValue`, `expectedValue` and `names`, and each states the value's role. Renaming the `executeAll` parameter does not affect callers, because Java binds arguments by position. The javadoc refers to the parameter by name, so its `@param` tag and the `<code>` reference need updating to match.

Collisions need care. The boolean branch already has a local `actual` and the method has `expect`, so for the integer branch I use `actualValue` and `expectedValue` rather than anything that would shadow or clash with those. `mode` has to be free within `isDependencySatisfied`. I need to confirm the class or any superclass has no field of that name that someone could confuse it with, though a local would shadow it legally anyway. `satisfied` and `names` live in separate methods, so reusing names across methods is fine. Every use of the old `b` must be replaced, including the several `return b` exits and the final return. A missed one would simply fail to compile, which is a useful safety net.

The same misnaming exists in the SQLite subclass. Its `runInsert` compiles the insert text into a variable called `updateStatement`, probably copied from the update path. I rename it to `insertStatement` there too, keeping the execute-then-close in `finally` as it is, so the two files tell the same story.

For tests, nothing should need to change, and that is the point. They should pin down that `executeAll` returns the count of scripts that executed without exception, not a row count, and that dependent statements are skipped as direct scripts. They should also cover the dependency outcomes: `exists` and `equal` treating an empty result as false, integer conditions treating an empty result as 0, and the early false returns for an invalid return type or condition. If existing coverage of these paths is thin, I should probably add cases before relying on the rename being behaviour-neutral.